The activities hold leftover clutter that hides intent: opaque local names like `str`, redundant casts of `response`, throwaway temporaries, and numbered helpers such as `processData2`. We want these tidied without any change in behaviour, so that request and response code is easier to read and maintain.

In InPurchaseActivity's submit path, the reason sent to the server is held in a local called `str`. It defaults to "0" and is replaced by `reason` when that is non-empty, then passed as the "reason" param. The name says nothing about its purpose, so I'm renaming it `reasonParam`. Inlining it is not an option because of the conditional default. The rule stays exactly as it is: an empty or null reason still sends "0", and the comment about PartInputWarehouseActivity still applies.

The same cleanup touches other activities. It drops `(String)` casts on parameters already typed String, inlines single-use temporaries for `getNo()` and URLs, and renames `processData2`/`processData3`/`parseAgainResult` where the new name fits the caller. None of this alters control flow or parameters. The remaining unshown files probably need a look for the same patterns. A test should check that the request carries "0" for an empty reason and the given text otherwise.